Reminders that are scheduled for a time already past in the current period go off right away instead of waiting for their next real occurrence. A daily reminder set for a time earlier today fires at once. A weekly reminder for a day and time that has already passed this week does the same, and so do a monthly reminder and the fixed Saturday 13:00 reminder. Users get spurious notifications when they save settings or when alarms are rescheduled. Each reminder should first fire at its next upcoming occurrence: tomorrow, next week or next month.

Each scheduling block in MyAlarmManager builds a Calendar from "now" and then overwrites fields. It sets HOUR_OF_DAY, MINUTE and SECOND from the user's chosen time, or to a fixed 13:00:00 in the Saturday case, and in the weekly, monthly and Saturday cases probably also the day-of-week or day-of-month fields outside the lines I'm changing. It then hands that time to the alarm. Nothing checks whether the resulting instant is earlier than now. A trigger time in the past is delivered immediately, which explains the reminders that fire as soon as they are scheduled.

The fix is to compare the built calendar against a fresh Calendar.getInstance() and, if it is before now, add one period of that alarm's cadence. That means one DATE for the daily receiver (MyDailyAlarmReceiver6), seven DATE for the weekly one (MyDailyAlarmReceiver7) and the Saturday 13:00 one (MyDailyAlarmReceiver4), and one MONTH for the monthly one (MyDailyAlarmReceiver8). Using Calendar.add rather than setting fields by hand lets Calendar handle rollover across month and year ends. Adding MONTH clamps the day when the next month is shorter, so a reminder on the 31st lands on that month's last day. That is acceptable, but how the repeat is computed for later months still needs a look. A single addition is enough because the built time always lies within the current period, so one step always moves it into the future. The comparison uses before(), so a time exactly equal to now is kept as it is.

The repeat intervals passed to the alarm calls stay unchanged. Tests should fix the clock and check each case. A daily time one minute ago should move to tomorrow, and one a minute ahead should stay today. A weekday already past this week should move forward seven days. A day of month already past should move into next month, including a December-to-January rollover. Saturday 13:00 should move to next Saturday once that time has passed.